Tapping a row or its icon in the home screen's history and suggestion lists looks up the item through a cryptic position accessor on the view holder. The lookup should use the item's position within the adapter that bound it, so taps act on the right item.

Both click branches in HistoryClickListener read the position via holder.b(), whose meaning is unclear from its name. In the first branch that position seeds index.element and goes with the icon from binding.w. In the default branch it is used against home.suggestionAdapter's items. If b() is not the position relative to the adapter that bound the holder, for example a global layout position, then with more than one adapter or after pending updates the index can point at the wrong entry in suggestionAdapter. I am replacing it with RecyclerView's getBindingAdapterPosition(), which states plainly that the index belongs to the binding adapter. That is the index these handlers use.

The same accessor appears in AdapterClickListener, ItemClickListener and ItemClickListener2, so I am updating them in the same way, and I still need to search for other callers. getBindingAdapterPosition() can return NO_POSITION while an item is being removed. Nothing here checks for that, so the callers need a look. A test should tap a row after items are inserted above it and check that the tapped item is the one acted on.